The "not implemented" dialog in CDEditActivity is built with single-letter builder calls (h, r, d, o, a) whose meaning is unclear. The code should read as ordinary AlertDialog.Builder usage so maintainers can follow and safely change dialog behaviour here and across the app.

Today showNotImplementedDialog creates an AlertDialog.Builder on the activity and chains h, r, d, o and a before calling show on the result. From the arguments, h takes the message "Edit Module not implemented.", r takes the Generic_MsgTitleHint title, d(false) controls cancelability, o attaches the OK label with a callback to onNotImplementedDialogOk, and a produces the dialog. I'll switch to setMessage, setTitle, setCancelable, setPositiveButton and create. Behaviour must stay the same: same text, same title, not cancelable, and the positive button still routes to onNotImplementedDialogOk.

I could hide the builder behind a shared helper, but the same chain appears in SingleRechargeConfirmActivity, SingleRechargeFragment, EmailLoginController, EmailVerificationFragment and AutoRechargeStatusFragmentCannot. Renaming in place keeps each call site easy to review and avoids adding new abstractions. Every such call site has to change together so nothing still calls the old names. A test should check that the dialog shows the expected message and title, cannot be dismissed by cancelling, and calls the OK handler when the positive button is pressed.